ActionLogger.startAction is a stub that always returns null, so callers that begin a logged action get nothing they can use to finish or inspect it. Starting an action should give back something that remembers its type and info and can be committed later.

Right now startAction(int, DefaultLogEntryInfo) on ActionLogger ignores both arguments and returns null as an Object. Any caller that tries to complete the action it started would hit a null, and nothing records what kind of action it was. The fix is a small handle type nested in ActionLogger: a static final Action class that holds the int type and the DefaultLogEntryInfo as public final fields. It also holds a committed flag that commit() sets. startAction then returns a fresh Action rather than Object.

I am keeping the handle inside ActionLogger because it only exists through startAction, and its constructor stays package-private so callers go through the logger. The ActionLogger instance and its playerSettings are left out of the handle for now. A null info is simply stored. Callers that relied on the Object return type probably need a look, though narrowing the type should still compile for them. A test should check that the returned Action carries the same type and info, starts uncommitted, and reports committed after commit().